Importing a table reports progress on whatever thread happens to run the import, and during unpacking it reports from inside the native zip callback. The UI that shows this progress expects to be updated on the main thread. Progress and the failure report for an import should reach the main thread, while the import itself keeps running in the background, as it does on IO in the app. The zip-progress mapping (20, then 60 to 95 while unpacking, then 100) should stay as it is. The tests should keep covering the mapping and the failure case.

Today importTable calls onProgress straight from the calling thread. It sends 20 for copying, then 60 + processed * 35 / total from an inline PriroRelZipCallback when total is above zero, and it logs failures with NativeBridge.log. I am going to hand each report to the main thread and wait for it there with runBlocking(Dispatchers.Main). The zip progress will go through the existing ZipProgressListener with a ProgressTarget rather than a second copy of the same mapping. Waiting on the main dispatcher has a price: importTable must not run on the main thread, or it would probably block on itself.

That shapes the test. The test file imports Looper and idles with idleUntil, so the test thread probably drives the main looper. In zipProgressMapsTo60To95AndAFileWithoutTableFails, both imports have to move onto a worker thread. The test then idles until the worker is gone and checks the collected results, expecting true then false. It also checks that seen is still 20, 77, 95, 100, that the table list holds only "Pack", and that no "notes" folder is left behind. Before, the test drove ZipProgressListener by hand from a worker thread and expected 77 and 95, skipping the 0 of 0 call. That block can go, because the real import now runs through the listener and the 77/95 values in seen already pin it. The unused imports for ZipProgressListener, ProgressTarget and assertTrue go with it.

Other callers need a look. CatalogSyncTest imports a table only as setup, from inside runBlocking. I'll have it create its table with its table helper and loadTables instead, so it does not depend on the main-thread hand-off. The app's own call sites should already be on IO, but that still needs checking.